The dialog code calls the utilcode screen and bar helpers through classes named e_2 and v_2, using one-letter methods such as v_2.c(), v_2.d() and e_2.l(). These names say nothing about what they do, so anyone reading or changing the dialog sizing has to guess. RecordPublishDialog and the other dialogs that share this setup should instead use the library's named classes for screen height, screen width and navigation bar visibility. Each dialog should behave exactly as it does now.

RecordPublishDialog imports e_2 and v_2 from com.blankj.utilcode.util. It calls v_2.c() and throws the result away. It sets lp.width from v_2.d() with CENTER gravity and MATCH_PARENT height. On API 28 and later it applies cutout and layout-fullscreen flags. Then it calls e_2.l(window, false) before window.setAttributes(lp). How the other dialogs use the same calls suggests what each one is. GuideCommonDialog stores v_2.c() as screenHeight. ActivityCameraDialog has a comment computing its width as 0.345 × v_2.d(). So c is screen height, d is screen width, and l(window, false) hides the navigation bar.

I plan to swap in ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and BarUtils.setNavBarVisibility(window, false). The cryptic names are what cause the problem. Wrapping them in local helpers would still leave e_2 and v_2 in the imports, so it doesn't solve anything. The discarded ScreenUtils.getScreenHeight() call and the unused StatusBarUtil call stay as they are. Removing them is a separate cleanup, and here I only want to rename, not change behaviour.

The same rename has to happen in every dialog that uses the old classes. That includes ActivityCameraDialog, GuideCommonDialog, GuideStoryDialog and GameplayGuideDialog, along with their comments that mention v_2.d(). AudioTimingDialog also moves its adapter imports to the com.chad.library BaseQuickAdapter and OnItemClickListener. After the change I still need to check that the named utilcode classes exist in the bundled version.

To test it, I'd open the dialog on a phone and on an API 28+ device with a cutout. The dialog should still fill the screen width and full height with a roughly 70% black dim behind it, and the navigation bar should stay hidden.